In RssPageUI, the onKeyDown override names its key parameter "keyCoder", which reads like a typo. The name should match the standard keyCode convention so the method is easier to read. This fits the wider cleanup of unclear local names, and behaviour must stay the same.

Right now onKeyDown in RssPageUI takes an int called keyCoder. It switches on that value, handles KEYCODE_VOLUME_UP through AudioManager, and in the default branch passes keyCoder and the event to super.onKeyDown. The comment there says other keys, including back, keep their default handling. The name is the only problem. It departs from the usual Android keyCode and makes a reader stop to check whether something unusual is going on. Renaming the parameter to keyCode is enough. A Java parameter name is not part of the override signature, so nothing else depends on it.

Every use of the parameter has to change together, which means the switch expression and the super.onKeyDown call in the default branch. The volume-up branch reads the key only through the switch. I'll confirm the rename reaches every use so nothing still refers to the old name. Behaviour stays the same: volume up goes to the AudioManager branch, handled cases still return true, and other keys, back included, still go to the superclass. Since nothing functional changes, compiling the file is the main check. An existing key-handling test, if there is one, should still pass.